When a reader hits a paid chapter, the buy sheet appears over the page. After the reader buys what it offers, or taps "open VIP" and pays on the VIP screen, they come back to the reader. The chapter unlocks, or should, but the buy sheet stays on screen over the page. Paying from the VIP screen does not refresh the reader at all. The reader should close the sheet and show the unlocked chapter either way. Signed-out readers should still get free chapters, be sent to login from the sheet, and see a signed-out VIP screen.

In ComicReadActivityV2, a chapter that comes back locked sets sheet?.chapterIndex and calls sheet?.show(). An unlocked chapter sets content.text to its title and writes a history row. Nothing in the unlocked branch touches the sheet. So when a paid chapter later loads as unlocked, the bottom dialog is still open over the page. onResume only does work when paying is true, and then it calls viewModel.queryPayResult(). That flag probably covers only purchases started from the sheet itself. A purchase made in VipActivity returns to a reader that does nothing on resume, so the chapter is never loaded again.

I see two separate fixes, both in the activity. In the unlocked branch, I dismiss the sheet when its bottomDialog is showing. In onResume, I keep the paying path as it is. Otherwise, if the sheet is still showing, I call readViewModel.loadChapters(comicId). Tying the reload to "sheet is showing" keeps a normal resume cheap. It also covers any way the user might have unlocked the chapter while away, instead of hooking VipActivity's result directly. I could have made VipActivity report back, or set paying when it launches. But the reader has no clean handle on what happened there, and re-asking the server is the simpler truth.

The old test reached the paid state through open() and expected "第2话 星门" after paying. I want it to follow the path a real reader takes: start the app, find HomeHotFragment, wait for its three items, and tap row 1. The paid chapter there is "第1话 青空". For that, read() takes an Intent, defaulting to the old extras. A small hot() helper builds the home screen. The opened() helper that ShelfTest used goes up into ServerTest so both test classes share it. It measures and lays out the list, clicks the row, checks that the next activity is ComicReadActivityV2, and returns its comicId. ShelfTest then drops its private copy and its RecyclerView import.

"Page shown" needs a firm meaning, which I'll keep in one helper. It waits for ryComic.refreshEnabled, then asserts the sheet's bottomDialog is not showing. It also asserts that the sibling at index 1 of ryComic's parent is GONE. I take that sibling to be the overlay that covers the page while it is locked, though that is worth confirming. I'll check this after the in-sheet payment, then again after a second round. That round calls test/reset, reopens the paywall, taps tvDialogOpenVip, and builds VipActivity from the started intent. It installs a com.tencent.mm package so that pay choice shows up, picks the first item, and completes test/pay. It confirms the VIP activity's dialog and waits for the "支付成功" message. Then it resumes the reader and expects the same chapter shown with the sheet gone.

The signed-out case is worth pinning too, since the new onResume reload runs there as well. With test/set/user set to null, row 0 should still open "第1话 启程" for free. Row 1 should bring up the sheet. Its footer should start LoginActivity, and tvDialogOpenVip should reach a VipActivity showing the signed-out nickname text with tvUid GONE. The nickname check compares against a raw resource id, 2131755325. That form is unclear, and a named R.string would read better if one matches.

Edge cases: on first load the sheet is null or not yet shown, so the dismiss and reload guards do nothing. If paying is true, I don't also reload; queryPayResult stays the only path there. A chapter that is still locked after a reload just goes through show() again, which should be harmless.